The web view screen and the other activities no longer compile against the shared MVP base classes. The base classes now use different names for the view-setup hook and the request callbacks. Every screen needs to override the current hooks so the app builds and its screens still set themselves up.

CommonWebViewActivity overrides initViews, which is where mWebView and mToolbar get assigned before initWebSettings runs. The base activity's setup hook is now named initView, so this override has nothing to override and the build fails. I'll rename the override to initView and keep its body as it is. I'll also fix the comment on initWebSettings so it names the correct hook, because the !! on mWebView depends on that hook running first.

The same rename applies across the other activities and fragments that override initViews. Those screens also need their request callbacks moved to onRequestSuccess and onRequestError, with nullable String keys. I'll rename the override and not add a shim in the base class, because a shim would leave two hooks doing the same job. A test should check that the web view screen opens and loads content, which shows that initView still runs before the settings are applied.